Removing an account in the app does not actually delete anything on the platform today. It only signs the user out of the care SDK and forgets them on this device, so the account keeps existing server-side. Removing an account should have the platform delete it first. Only after that succeeds should the user be logged out. If the deletion fails, the user should stay signed in and see the failure.

Right now RemoveAccountViewModel takes analyticsApi only as a constructor parameter and never uses it. Its doc says as much: the analytics API declares no endpoint yet. On request it sets isRemoving, shows the main screen's loading state, and calls authRepository.careSession.logout(keepUser = false). When that returns Success it calls authRepository.logout(true). The platform is never asked to delete the account. So AnalyticsApi needs a deleteAccount call, a DELETE on the account path that returns a ResultWrapper. The view model has to keep analyticsApi as a property so it can call it.

I put the deletion ahead of the logout and make the logout depend on it. If deleteAccount succeeds I go on to the care session logout. If not, I pass the failed result along as the outcome, so nothing gets logged out and the user keeps a session to retry with. Reversing the order would drop the token the delete request needs and could strand a live account. The isRemoving reset and the loading-state effect should still run either way. A test should make the first deletion fail and check that a Failed event arrives with the user still logged in. A second attempt should then yield Removed, with the user logged out and isRemoving false. Both requests should go out as DELETE with the user's bearer token.